Calls to the Kotlin null-check and equality helpers are written inconsistently across the codebase. Some classes use the short `V3.j` form and others use a bare `intrinsics.Intrinsics` package. Both hide what is being called, and the bare package does not match the standard location of these helpers. The home screen composables and the UI state and text classes should all call the helpers by their standard fully qualified name, `kotlin.jvm.internal.Intrinsics`, with no change in behaviour. That makes the code readable and lets it resolve against the real Kotlin runtime.

The home composables check their non-null arguments through `intrinsics.Intrinsics.checkNotNullParameter`. In `homeScreen` that covers uiState, onSendHotkey, onSendKey, onNavigateToEditHotkey, onConnect, onDisconnect, onSetMuted, onMessageShown and showSnackbar. In two layout blocks the composables also compare the remembered key hash through `intrinsics.Intrinsics.areEqual`. `intrinsics` looks like a bare top-level package. I am not certain it maps to the Kotlin runtime's `Intrinsics` class, so it still needs a look to see what it actually resolves to. Other classes reach the same helpers through `V3.j`, where `f` is the parameter null check and `a` is equality. Having three spellings for one pair of functions is the problem.

I'll standardise on `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime really provides. Its `checkNotNullParameter(Object, String)` throws when the argument is null, and its `areEqual(Object, Object)` handles null on either side before deferring to `equals`. Those are the same meanings the call sites already rely on. The rewrite is purely a rename, and every guard condition and parameter name string stays as it is.

In this file I am keeping fully qualified names at each call site instead of adding an import. The file already qualifies other references inline, such as `node.UiNodes.SET_KEY_HASH`, `runtime.Updater.set` and `helpers.ComposeHelpers.setKeyHash`, so inline qualification fits its style. It also avoids any clash with another `Intrinsics` name that might be imported. In files that already imported `V3.j` as a short name, I'll swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Edge cases are few. The key hash check still writes the hash when the composer is inserting or when the remembered value differs. Because `composer.inserting` short-circuits the check, the first composition behaves as before. Parameters documented as nullable stay unchecked: messageId, the four ActionReference callbacks and modifier. I must not accidentally add checks for them. I also need to keep the string literals identical, since they name the parameter in the exception message.

The same substitution has to happen everywhere the old forms appear. That includes the constructors and `equals` methods of HomeUiState, HotkeyListUiState, HotkeyUiState, EventsUIState, TextString, StringText and LabelIdText, plus the null checks and the Granted comparison in LifecycleDispatcher. Other files probably need it too. Afterwards I'll search for any leftover `V3.j.` call sites or `intrinsics.Intrinsics` references, and only then consider whether the shim classes can go.

For tests, I want to pin down that passing null for uiState, or for any of the other required callbacks of `homeScreen`, still throws with the matching parameter name in the message. Passing null for messageId or modifier must not throw. On the state classes, `equals` should still compare field by field, including null descriptions in HotkeyUiState. A composition test should confirm that the key hash is set on first insertion and not rewritten when it is unchanged on recomposition.